In the add-virtual-device dialog, the click callback's position parameter is named `deviceChannel`, but it is really the index into `mDeviceList`. The name misleads readers into treating a list position as a channel number. The code should say what the value actually is, with behaviour unchanged.

The `onClick` handler in the device-picker dialog takes its second argument as `deviceChannel`. The comment there already says it is the clicked item's position, which equals the device's index in `mDeviceList`, and the code uses it that way in `deviceAtIndex`. Later the same value goes into `mNewVirtualDeviceElement.mDeviceChannel`. So the name claims a meaning the value does not have at the point it arrives. I'll rename it to `deviceIndex` in the signature, in the comment, and at both uses. This is a pure rename, so behaviour stays the same.

I won't touch the assignment to `mDeviceChannel` itself. Whether storing an index in a channel field is right is a separate question. It probably deserves a look against how consumers of `onSelectAdd` read that field, but not in this rename. Nothing needs a new test, and existing behaviour should pass unchanged. Similar naming cleanup, such as `hasEasyData` becoming `easyData`, is happening elsewhere in the same spirit.